The grid mapping step in GridItemsMapper builds its result in a local named only after its collection type, which says nothing about what it holds. It should be renamed so the mapping loop reads clearly to whoever maintains it, with no change in behaviour.

When the grid is non-null and has entries, the mapper walks those entries and branches on each VodItemType. A null type becomes -1 and is skipped, the same as UNKNOWN. Each kept vodItem is appended to a raw ArrayList that is returned at the end. Otherwise an empty list comes back. The local is called arrayList, which only repeats its type. I want a name that says what it collects, so I am renaming it to items. I am not touching its type or generics, because tightening those is a separate concern and could ripple into callers that still need a look.

The rename touches only the declaration, the add call inside the non-null vodItem check, and the return. No other code in the file or project refers to this local. Skipped entries still leave the result shorter than the input, with order kept, and the empty-list fallback stays as it is. Existing tests on the mapping output should pass unchanged. A useful test would pin down that order is kept and that null or unknown types are dropped.